The AR event collector no longer builds against the rest of the AR screen code. The frame-recognition and photo-scan helpers, and the photo import path, now treat the status banner message as nullable, so "no banner" is a real state. The collector should follow that contract and hand snapshots and photo frames to those helpers.

Today ArEventCollector keeps the banner as MutableState<String>. In emit it sends ArEvent.Snapshot to handleSnapshot and ArEvent.PhotoFrame to handlePhotoFrame, each launched in its own scope. The shared helpers have moved to a nullable message. recognizeFrame, applyPhotoScan and pickPhoto all take MutableState<String?>, so null probably means no banner is showing. A non-null state can't be passed where a nullable one is expected, and the old handler names no longer match those helpers, so the collector is stuck on the old contract. I'll widen the message field to String? and point the two branches at recognizeFrame and applyPhotoScan. I'll keep the argument order and the scope each runs in, scope for snapshots and saveScope for photo frames. ScanReady and Placed stay as they are.

A few things still need checking. Whoever creates the message state must now build it as nullable, and every reader of the banner has to handle null. The collector's compass is State<Float?>, but recognizeFrame takes State<Float>, so that pairing needs a look. A test should check two things: a Snapshot event reaches recognition and a PhotoFrame reaches the photo-scan path. It should also check that a null message leaves the banner hidden.